The two hooks that let a subclass skip parsing parts of a panel response have misleading names. The one that decides whether the JSON "code" field is read sounds like it loads default properties. The one that decides whether "data" is parsed is a boolean getter that shares its name with PanelBase's device-id getter. Subclass authors should be able to tell from each name what it turns off, without reading the docs.

In JsonPanelCallback, parseCode returns early when loadDefaultProperties() is false, so code keeps its default of 0 and parseId does the parse instead. parseData returns early when getDeviceId() is false, so dataElement stays null. Both hooks return true by default. The Javadoc on getDeviceId already has to explain that it only shares its name with PanelBase's getter. That is a sign the name is the problem, and more documentation will not fix it. I'm renaming both hooks to shouldParseCode and shouldParseData. The "should" form says they are yes/no gates, and the suffix names what each one gates. The parseCode doc comment that mentions the hook by name gets the new name too, and I'm dropping the disclaimer on the data hook.

Behaviour stays the same: the defaults are still true and the early-return checks do not change. The risk is subclasses. Both hooks are public and meant to be overridden, so any subclass that overrides the old names has to be renamed at the same time. If such an override lacks @Override, it would quietly stop having any effect instead of failing to compile. I still need to search the project for overrides and callers of loadDefaultProperties and getDeviceId on these callbacks, and be careful not to confuse them with PanelBase's getDeviceId. Tests should check two things. With the defaults, both code and dataElement are populated. A subclass that returns false from the code hook leaves code at 0 while parseId still parses, and one that returns false from the data hook leaves dataElement null.